In the reply parser of Command_SetPowerState, the local variable that holds the parsed "state" node has the cryptic name prstate. It should get a clear, descriptive name, as the same cleanup does for the sibling command parsers, so readers can follow FromString without guessing. Behaviour must not change.

FromString keeps only the text before the first comma and splits it on dots. It looks up the "state" node with ASCIIUtil.GetNodeValue. If that value is not null or blank, it parses it as an int, stores it in this.state and marks "state" in valueSet. The local holding the node value is called prstate, and it is unclear what that abbreviation means. The sibling parsers are getting the same cleanup: usfd becomes profileValue, and the misspelled setfreindlyname and getfreindlyname become setReplyName and getReplyName. So I'll rename this local to stateValue, matching the node it reads.

This is a pure rename, confined to one local in one method. Control flow, the ClassCastException note and the valueSet key stay exactly as they are. No test should need to change. Any existing test that parses a state reply, plus one that checks a blank state leaves the field untouched, should keep passing.